The remote-config helper is hard to read because of misspelled names. The singleton field is called mInstace, and the loader is loadRemontConfig. The remote value read takes a needless local variable, and there is a redundant cast of an Activity to Activity. Tidy these so the code reads correctly and is easier to maintain. The public getRemont entry point and all runtime behaviour must stay exactly as they are.

Right now getInstance lazily creates a RemoteConfig into the static field mInstace and calls init, which calls the private loadRemontConfig. getRemont fetches a_2.a(), stores it in a local, and then calls a(key) on that local. In the loader, context is already declared as Activity, yet it is cast to Activity again when it is passed to addOnCompleteListener. None of this is wrong. It is noise, and the typos make the names hard to search for. I'm renaming the field to instance and the private method to loadRemoteConfig. I'm inlining the a_2.a().a(key) chain and dropping the redundant cast.

I'm deliberately leaving getRemont spelled as it is. It is public and probably called from elsewhere, possibly from native or script glue, so renaming it needs a separate look at its callers. The lazy init stays unsynchronized, as it is now, and the comments about init running once and the listener being tied to the Activity still hold. A test should pin down that getInstance returns the same instance each time, that the config load still starts on the first call, and that getRemont still returns the value from a_2.a().a(key).